After running a search on the home screen's answers tab and then switching to the ask tab, the ask page loses its title and subtitle. The heading should stay visible so users still see what the page is for after searching.

In AskChooserView, the path that shows the ask options without animation currently calls hide() on homeAskTitle and homeAskSubTitle, and its comment says they are hidden, not shown. That looks like the cause. The animated path presumably brings them in after its 700L delay. The non-animated path is probably the one taken when the view is redrawn after a search. It hides the heading and makes only the email container always visible, while chat and previous messages follow their flags. The fix is to call showOrHide(true) on both, matching how the email container is handled just below. I'll also correct the comment. The animated branch stays as it is.

The test needs to reproduce the user flow in HomeScreenTest. It enters "password" in answersSearchView and fires IME_ACTION_SEARCH. Then it waits until "Reset your password" appears and "Billing and invoices" is gone, so the search has really filtered the list. Next it selects tab 1 of homeTabs and waits for "Message". Finally it asserts that both homeAskTitle and homeAskSubTitle are shown. Using isShown rather than just the visibility flag also catches a parent that is still hidden.